When anything goes wrong while building the WebLogic server property page, the page silently ends up with no contents and the error vanishes. A failure before the form exists should surface as an error. A failure after the form is built should be logged while the partially built form is still shown.

Right now `ServerPropertyPage.createContents` wraps everything in one try block and returns null from the catch. That covers two different failures: `super.createContents(parent)` failing, and a failure afterwards while the remote-server listener and related setup are wired up. Either way the exception is swallowed and nothing is logged, so the page appears empty and nobody can tell why. The composite is also declared inside the try, so the catch cannot see it and tell the two cases apart.

I'll hoist `composite` above the try, initialised to null. In the catch, a null composite means the base form was never created; I rethrow wrapped in a RuntimeException so the error propagates. Otherwise I log through `WlsUiPlugin.log(ex)` and return the composite so the user keeps the form. That needs the `WlsUiPlugin` import. A test should pin down both paths: an exception from the superclass propagates, and an exception raised after the composite exists is logged while the same composite is returned.